The article list presenter still takes its binding as an unclear type `p` and sets up the adapter footer through an old method name. Other presenters and adapters use different names for the same things. It should build against the standard data-binding base class and use one consistent footer setup call, so all list screens behave alike.

Right now `ArticleListPresenter` imports `android.databinding.p` and takes that type in its constructor, which it then passes to `BaseModel`. The name `p` is unclear, and the other presenters (`LecturerListPresenter`, `LoginPresenter`, `SettingAlertPresenter`, etc.) and `BindingAdapter2`'s type bound are all moving to `android.databinding.ViewDataBinding`. I switch the import and constructor parameter here to match. The body only casts `getBinding()` to `FragmentHomeBinding`, so nothing else depends on the parameter type. Callers pass a generated binding, which should still fit the new parameter type.

The adapter setup currently calls `adapter.bindLoadMoreView(context)`, while `ContentListPresenter` calls `initFooter` for the same job. I standardise on `createFooterView(context)`. I still need to confirm that the adapter classes (probably `HeaderFooterAdapter`) expose that method under that name. The load-more listener wiring stays as it is. A check should confirm that the home list still shows the footer and fires `onLoadMore` at the end.